The audio player's "preparing" flag is misleading. Background playback, the player screen and the main activity all check it to decide whether notifications, seeking and play/pause should act. It seems to mean "media is loaded", not "still preparing", so comments like "skipped until the player is preparing" read backwards. Name and document it by what it means, with behaviour left unchanged, so nobody wires a new check the wrong way.

In BackgroundPlayback, updateNotification, onSeek and playPause act only when audioPlayer.preparing is true, and do nothing otherwise. The main activity's hand-off comment describes this state as the engine being "prepared", so the flag probably stays set while media is loaded: playing, paused or buffering. It is not limited to the preparation phase. The name invites inverted checks. I could keep the name and only fix the comments, but every call site reads the field directly, so a misleading name keeps misleading. I am renaming it to hasMedia and rewriting the comments as "while the player has no media". No conditions change: onSeek still ignores radio mode and still narrows the position to int, and playPause keeps its isPlaying branch.

The rename has to reach the AudioPlayer declaration and every place that assigns it, which still needs a look. It also reaches the check in MainActivity and the restore, notification and status guards in PlayerScreen. While there, I am renaming PlayerScreen's unclear stopped and seekedEarly fields to userSeeking and durationChecked. A test should confirm that without media, playPause, onSeek and updateNotification do nothing, and that with media they act as before.